A user who declines the Google Analytics prompt at first launch should stay opted out, even if they open Settings and the Advanced preferences screen afterwards. Showing that screen must not turn analytics on by itself. Otherwise tracking could start without the user agreeing to it.

The existing analytics tests drive the table through the consent dialog and check what gets sent. One scenario has no coverage. The user cancels the "Craps Trainer Pro uses Google Analytics" dialog, then goes through the "Getting started." dialog by pressing Ok and Cancel. After that they open the settings menu and the Advanced screen, which is superPreferenceSettingFragment. A preference screen can write its defaults or bind a checkbox to a default value when it is displayed. If so, it could store a true value for the analytics preference that the user never chose.

I'm adding a test that walks exactly this path. It visits the fragment with an empty callback, so it only displays the screen and changes nothing. It then asserts that useGoogleAnalytics() returns false. If the test fails, the likely fix is in how the fragment or its preference defaults treat a refused answer. That code probably still needs a look.